SplashPresenter still reaches its strings through an AppResources wrapper, imported from a different package than the other presenters use. It also talks to EventBus through unclear one-letter calls like a() and d(). The code is hard to read and inconsistent. It should use R.string ids and EventBus's named default instance and post calls, without any change in behaviour.

Today SplashPresenter imports AppResources from com.belvalin.resources, while SubscribePresenter and MainMenuPresenter take it from com.belvalin.res. When categories were not yet marked failed, it loads the cached channels. If shouldFetchCategories() is true it shows a short toast with AppResources.StringIds.fetched_categories_failed_tips. Then it sets categoryLoadFailed. The language-change callback sends TypedString.ofText(code) on success and TypedString.ofKindTwo() on retry, both through EventBus.a().d(...), whose meaning is unclear from the name.

I'm switching to com.belvalin.res.R with R.string.fetched_categories_failed_tips, and to EventBus.getDefault().post(...). Keeping the wrapper would leave two resource paths side by side, and the other presenters and PromBalanceDialog are moving to R (string, drawable and style ids) and to register/unregister/post as well. The payloads, conditions and toast stay as they are. I still need to check that R really holds fetched_categories_failed_tips and grep for any remaining AppResources or a()/d() callers. A test should check that the toast fires only on the first failure when shouldFetchCategories() is true, and that success and retry each post their TypedString.